The activity's data cache needs hardening. If reading the cached file fails, the code still goes on and uses a byte buffer that may be incomplete. When writing the cache fails partway, the file writer is never closed. Failed reads should give no data, and writers should always be closed.

The read path allocates a byte array, calls in.read(bytes), and on IOException only prints the stack trace before falling through to the finally block that closes the stream. Execution then continues with a buffer that may be empty or partly filled, so the caller probably ends up parsing garbage instead of falling back to fresh data. Returning null from the catch makes a failed read look like "no cache", which the callers presumably already handle. That still needs a look. On the write path, bw.close() sits inside the try after bw.write, so any write failure skips it and leaks the FileWriter.

I'll hoist bw as a nullable local and close it in a finally guarded by a null check. That covers the case where the FileWriter constructor throws before bw exists. The close itself can throw IOException. Here it is caught by the enclosing try, which shows the same toast. A test should force a read failure and expect null, and force a write failure and check the writer gets closed.